When a feature query by geometry gets an attribute filter that contains "or", the results include features outside the query geometry. The filter should narrow results within the geometry, not widen them. Every query that combines an attribute filter with other conditions should behave this way.

The query builders splice the user's attributeFilter straight into the WHERE clause with a bare " and ". In FeatureServiceImpl this happens for the ids-plus-filter path, the geometry queries, and the grid aggregation. In AnalysisServiceImpl it is written as "where filter and ST_...". AND binds tighter than OR in SQL, so a filter like "code like '31%' or code like '11%'" becomes "... and code like '31%' or code like '11%' and <spatial predicate>". The first branch then escapes the spatial or id condition. Wrapping each spliced filter in parentheses keeps it as one term. That is the smallest fix that keeps the existing string-building style. Parsing or rewriting the filter would be far more work for the same result. I apply it at every place the filter is spliced, including both AnalysisServiceImpl variants, so the queries stay consistent.

In the geometry query test, I use an INTERSECT request with an or-filter that matches a point lying outside AREA, point 4. The test should return exactly smids 1 and 2.